The withdraw-record detail screen drives its list adapter through one- and two-letter members: `y`, `g`, `a(...)`, `i()` and `j()`. Nobody reading the paging logic or the help-status event handler can tell what these do without opening the adapter base class. Sibling screens use the same opaque names. I want this screen to use the adapter's descriptively named members for data, item clicks, new data, appended data and load-more state. Behaviour must stay exactly as it is today, so the screen becomes maintainable and consistent with the other activities.

The activity keeps a `WithdrawRecordAdapter` in `adapter22` and talks to it through cryptic members, apart from `setAdapter` and `notifyItemChanged`. In `onMessageEvent`, events 90 and 89 set the helped flag to 1 or 2 on `adapter22.y.get(clickedPosition)`, then call `notifyItemChanged`. Setup assigns the click listener to `adapter22.g`. The paging callback calls `a(dataList)`, `a((Collection) dataList)`, `i()` and `j()` depending on `loadMode`, `total` and `pageSize`. From the usage, `y` is the backing list and `g` the item-click listener. The two `a` overloads are probably "replace data" and "append data", told apart only by the `Collection` cast. `i()` appears to finish a load-more round and `j()` to mark the end of data. The adapter base class probably exposes these under readable names: `mData`, `mOnItemClickListener`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The other activities are moving to those same names.

The plan is a one-for-one rename that keeps the control flow untouched. The empty-refresh branch still sets new data, ends load-more, completes load-more and returns early. The load-more branch still appends only when `total > 0`. The final check still ends load-more when `total < pageSize` and completes it otherwise. Restructuring the branches, for example dropping the redundant complete-after-end, is tempting, but it would change load-more UI timing, so I leave it. The `Collection` cast has to stay on the append call. Without it, overload resolution could pick the wrong method, and that matters most if `addData` also has a single-element overload.

Before switching, I still need to check that the renamed members exist on the adapter base class with matching visibility and semantics. A test should pin down the adapter calls for each case: an empty refresh, a refresh with data, a short load-more page and a full page. It should also check that events 90 and 89 update the item at `clickedPosition`.